Several kinds in the shared browser action callback do nothing: the bookmark single and list inserts, the news list insert, the single news insert that returns an id, and the range insert all sit commented out. Because of that, the bookmark DAO and the news-saving coroutine cannot send their writes through this callback. Those kinds should perform their inserts against the real bookmark, news and action DAOs. The kinds that stay disabled should each say concretely why they cannot run, instead of a blanket "not in the build yet", so the next person knows what is actually missing.

Right now BrowserActionFunction's invoke dispatches on kind, but kinds 5, 6, 14, 15 and 16 are commented-out bodies. They were written against DatabaseConnection, an insertAdapter field, WebHistoryEntry and a MediaInsertHelper cast, and those types do not fit the DAOs the app has. The bookmark DAO (BookmarkDao) runs its insert and insertAll as inline lambdas inside DBUtil.performBlocking. SaveListCoroutine calls dao.insertAll on NewsDao. So the callback class exists, but the places it was meant for go around it.

The fix is to bring those bodies back in the shapes the real DAOs use. The connection is an androidx SQLiteConnection. Kinds 5 and 6 go through BookmarkDao.insertHelper with a List<WebHistory> and a single WebHistory and return null. Kind 14 calls NewsDao.insertAdapter.insert with a List<News> and returns null. Kind 15 calls insertAndReturnId with one News. Kind 16 calls ActionHolder.insertAdapter.insertAndReturnId with a Range2. For kinds 15 and 16 the id is the last expression of the branch, so it becomes the result of invoke, and callers that need the row id still get it. I drop the MediaInsertHelper cast in kind 16. That probably relies on ActionHolder.insertAdapter already having a type that has insertAndReturnId for Range2, which I need to confirm against that class. The new imports come from app.browser: ActionHolder, BookmarkDao, News, NewsDao, Range2 and WebHistory.

I could keep the lambdas in BookmarkDao and the plain insertAll in SaveListCoroutine and simply delete the dead kinds. But the class is clearly meant to be the one place these database actions live, and other kinds in it (such as the web history rows case) already work this way. Routing through it keeps one pattern. So BookmarkDao.insert builds kind 6 and insertAll builds kind 5, with the same performBlocking flags as before. SaveListCoroutine builds kind 14 and runs it through DBUtil.performBlocking on dao.database with false and true.

There are edge cases to watch. In kind 5 the argument is a List, while the old Java lambda cast it to Iterable to pick the list overload of insertHelper.insert. In Kotlin, a List<WebHistory> argument should resolve to the Iterable overload rather than the single-entity one, but I should check that. Null arguments still fail early: BookmarkDao calls getClass on the argument before any database work, and that check remains. The casts in each branch will throw ClassCastException if a caller pairs a kind with the wrong receiver, which is how the other kinds behave too.

The remaining disabled kinds (7 to 13, 17 to 19 and 21) stay commented out. I replace the generic comment on each with the specific reason: the helper class it names is in no file of the code, its caller is out of the build, or nothing constructs that kind. Kind 7 also notes that CategoryFilesLoader deletes its rows through ServiceHolder.deleteByPath instead. None of these is worth reviving until something actually needs it.

A test should pin down a few things. A WebHistory passed to BookmarkDao.insert must end up as a row. insertAll with several entries must store all of them and not be treated as one entity. SaveListCoroutine must persist its news list. Kinds 15 and 16 must return the inserted row id and not null.